The generated persistence mappings for the olstore classes have several robustness problems. Initialization errors other than column-type errors are printed and then ignored, so a broken mapping still comes up. A failed PName iterator query leaks its prepared statement. Decoding a PName fails when a mapping has no sub-mappings. Reads for update can be served from the prefetch cache, which may hold stale data. Each of these should behave correctly.

At present the init block catches any Exception. It rethrows RdbAdapterException as a PException, but anything else only goes to e.printStackTrace(), after which computeReadQuery() runs on a half-initialized mapping. I want those other errors rethrown as a PException with the message "Mapping initialization error: ". In the PName iterator, the prepared statement is created before executeQuery(). If either that call or the iterator constructor throws SQLException, the statement is never closed. I close it in the catch block when it is non-null and swallow any SQLException from close(), so the original error is still the one reported. getDecodedPName only uses this mapping's binder when match() succeeds. Otherwise it looks through the sub-PCMs, and with none there that search probably fails. Falling back to getPBinder() when getSubPCMs() is null covers that case.

read() with forUpdate set still takes the tuple from the PrefetchCache. An update needs current data, so the cache should be skipped whenever forUpdate is true, and the normal read path used instead. The same four fixes apply to the other olstore mapping classes: order, friend, type and user. They need to change the same way. Tests should check that a non-adapter init failure now throws, that a failed query closes its statement, that decoding works on a mapping with no sub-PCMs, and that a forUpdate read never uses the prefetched tuple.